The device-name editing screen works out whether the original name is blank in two separate places during setup. One sets the field that blocks saving, and the other picks the starting colour of the save action. They should come from one source so they cannot drift apart. The overlong comment should also be wrapped.

During setup, the activity sets nameEmpty from originalName.trim().isEmpty(). A few lines later it repeats the same trim-and-check to choose between R.color.dialogCancelBtnTextColor and R.color.textColorPrimary for the title bar's right view. Both express the same condition, "the starting name is blank", but they are written twice. If someone later changes what counts as empty, for example by trimming differently, the blocked-save state and the colour could disagree. The fix is to read nameEmpty when choosing the colour, since it has just been assigned. A separate helper method is more than two adjacent lines need.

Behaviour should stay identical. nameEmpty is set shortly before the colour call, and nothing in between changes it. The field's Javadoc runs past the line width, so I'll wrap it without changing its wording. A test could start the activity with a whitespace-only original name and check that the save action shows the cancel colour and that saving is blocked.